Lazy values across the codebase, such as ZoomController's default zoom and zoom state, are held in a project-local SynchronizedLazy2 type instead of the standard Kotlin Lazy. We want these fields typed and built as ordinary Kotlin lazies, so the code relies on the stdlib's well-known thread-safe semantics instead of a private copy.

ZoomController builds defaultZoom and zoomState in its constructor by wrapping a LazyInitializer (indexes 0 and 1) in SynchronizedLazy2, and it exposes both fields with that concrete type. The same pattern appears throughout the project: CallLogSupport, GatewayRequests, LazyItems, ImageRequestFactory, MainThreads, ItemSelector and others. Every one of them constructs SynchronizedLazy2 directly. I want a single, standard mechanism: the field type becomes kotlin.Lazy, and the value comes from LazyKt.lazy, whose default mode is synchronized, so initialize-once behaviour under concurrent access is kept.

I change the field types to the Lazy interface rather than keeping the concrete class, so callers only depend on getValue. I still need to check that no caller in this file relies on anything specific to SynchronizedLazy2 beyond getValue. LazyInitializer probably already satisfies Function0, because SynchronizedLazy2 took it, but that needs confirming. A test should check that each lazy runs its initializer only once and returns the same value on repeated access.